The comment on EventSaver.save says only that it does the work of getEvents. A reader could assume that the event id, the type filter and the search text narrow the result, and that repeating events are included. The comment should state what the method really returns.

Today save asks the events DAO for getOneTimeEventsFromTo over the time range, copies the result into an ArrayList and passes it to the callback. eventId, applyTypeFilter and searchQuery are accepted but never read. getEvents masks some of these values before it passes them to the helper, which makes it look as if they matter further down.

I will keep the signature, because callers on the getEvents path probably pass these arguments, and removing them would spread the change to other code. Instead I will rewrite the comment. It will say that the result is the events that don't repeat, and that the three parameters don't narrow it yet. This matches the MainActivity comment going in with it, which now says which view types MonthPagerFragment actually serves. A test could check that the callback receives exactly what the DAO returns for the range.